The customer and vendor lists ignore most of their settings. Whatever status the list is set to show (Active, Archive or Trash), it always shows the live contacts. The chosen sort (name, first or last name, due, ascending or descending) and the selected contacts have no effect, and the count ignores status and selection too. Searching by name misses a company name. Opening one contact for editing has no way to load just that contact. The invoice list opened from a contact shows nothing when its date filter is "All". Each of these should behave as the screen suggests.

Today `findCustomers` builds on the `CONTACTS` fragment. That fragment hard-codes the status as 'active' plus 'Cactive' or 'Vactive' depending on the kind, and requires `isdeleted=0`. The query then orders by `IFNULL(people.organixation, people.firstname)` no matter what. The method accepts a `sort` argument but never reads it, and `getContactCount` drops its `status` and `party` arguments entirely. So the list screen's Archive and Trash views, its sort menu and its contact selection can't reach SQL. The name filter only concatenates first and last name, so typing a company name finds nothing unless the separate organisation filter is used.

I'll read the list's state where the list keeps it, in the "MI_Pref" preferences under the "Customer_" or "Vendor_" prefix through `AllFunction.getPreferenceKey`, rather than adding more parameters to a signature that callers already fill positionally. The `sort` slot is repurposed as `party`, which matches what the list passes. Status maps onto the data as follows. Trash means status 'deleted' or the kind's own 'Ctrash'/'Vtrash'. Archive keeps the 'active' and the kind's own 'Cactive'/'Vactive' statuses but with `isdeleted` flag 2. Anything else is live. `contactArgs` carries this, so the `CONTACTS` placeholders become bound values instead of a CASE expression. Keeping it all in one argument builder means the list and the count can't drift apart.

The selected contacts arrive as a list's `toString`, "[a, b]". I strip brackets and spaces and match `',' || ? || ','` against `'%,' || pk || ',%'`, which avoids building a variable-length IN clause. Two edge cases follow. First, an empty selection must mean all, hence the `?=''` guard. Second, pks with underscores act as LIKE wildcards. That is probably harmless with the current pk shapes but still needs a look. The sort column comes from `AppConstants` values and only ever becomes one of four fixed strings, so concatenating it is acceptable. The default now uses `NULLIF(organixation, '')` so contacts with an empty company sort by first name instead of clumping at the top. Name search prepends the organisation to the names.

`getContactCount` reuses the arguments minus the trailing offset, so it copies the first 14 of the 15. The result also exposes `organixation AS organization` so `PeopleDue` gets that field populated; I'll put the select in a shared `PEOPLE_DUE` constant. The edit form now loads a single contact through `PeopleDetailStore` with "ONE", so `getPeopleDues` becomes a lookup by pk. Its old meaning, all dues of a kind, stays available via the private `peopleDues`. Every caller of the public `getPeopleDues` still needs a look, since a kind passed as a pk would silently return nothing.

Two smaller fixes ride along. The contact screen's invoice list passes its date filter into `stringToSearch`, so the value "All" becomes "" there. Each `BillingDetails` also gets the invoice's people pk in `address` and its deleted flag in `customField`, which the list needs to act on the row. The `BillingDetails` field reuse is odd, and the consumers should be checked to confirm they read those fields that way.

Tests should seed customers, vendors and shared 'active' contacts with mixed `isdeleted` flags and an invoice with a due amount. They should check that the live, Archive and Trash settings each return only their rows, and that customers never see vendor-only rows. They should check each sort and order, a party selection of one and of several pks, and a name search hitting an organisation. They should also check that the count agrees with the list for the same settings, that the invoice list under "All" returns rows, and that `getPeopleDues` by pk returns exactly that contact with its due.